Every call to CalcRoutine.create re-parses the definition's steps and regenerates the routine's code, even when an equivalent routine has already been built and cached. Callers should get the cached routine for a definition, with the expensive build happening only once per distinct definition.

Today the public static create does the full work: it reads the policy line pattern code, sets up a PCValidationContext at TC_DEFAULT, parses the steps, generates code, and throws IllegalStateException on problems. Separately, getCache() lazily constructs a CalcRoutineCache whose loader function calls create, along with the branching fields from IRateRoutinePlugin. So the cache exists, but anyone calling create directly skips it and rebuilds each time. I want create to be the cached entry point and move the build logic into a package-private build method, which the cache's loader calls instead.

Simply making create consult the cache without renaming would recurse, since the loader itself calls create. Splitting into create and build avoids that and keeps the public signature unchanged for callers. A build failure should still surface as IllegalStateException through the cache, though how CalcRoutineCache wraps loader exceptions probably needs a look. Other callers that relied on always getting a fresh instance also need checking. A test should pin down that two create calls for the same definition return the same instance, and that build still produces a new one.